The login test only checks that two icons end up marked as synced and answered, not which ones. A regression that syncs the wrong questions would pass unnoticed. The test should assert the exact icon ids (5 and 6) that the server reports as answered.

Right now LoginTest runs a raw query against db().getDatabase() for icons with flagSynced='1' and flagAnswered='1', and asserts only that the cursor's count is 2. That proves a count, not identity. SyncTest already has a static helper, column, that appends " ORDER BY difOrder" to a query and joins the first column's values with commas. Using it here lets me compare against the string "5,6" in one readable line. I also drop the manual cursor handling, and with it the Cursor import in LoginTest.

I won't copy the helper into LoginTest. I'll move column out of SyncTest into the shared base AppTestCase and give it a short doc comment. SyncTest then loses its own copy and its Cursor import, and AppTestCase gains the import. ServerTestCase should reach the helper through inheritance, which is probably the case but still needs a look. Because of the difOrder ordering, "5,6" also fixes the order: 5 must come before 6 by difOrder. That is something the count check never tested.